On the real-name upload screen of advanced authentication, photos do not land in their slots reliably. Choosing the back photo before the front one can crash the screen, and replacing a photo shifts the stored paths instead of overwriting them, so submit may send the wrong front/back pair. Also, the saved auth info loaded when the screen opens should be the record for the authentication level being done, not always the same one.

Right now uploadedPaths starts as an empty ArrayList, and after a capture the code calls add(0, path) for the front and add(1, path) for the back. The class comment says index 0 is the front and index 1 the back, and that submit needs both present and non-null. But add inserts rather than places: on an empty list, add(1, …) throws IndexOutOfBoundsException, so taking the back photo first crashes. Retaking the front pushes the old front to index 1, where it is treated as the back, and the list keeps growing. I'll seed the list with two null entries and use set(0, …) and set(1, …). The two slots then always exist, replacement overwrites, and the non-null check before submit means something. I'm keeping the list instead of using two fields because the delete slots 0 and 1 and the submit check already use these indices. Deleting should probably put null back into its slot rather than remove the entry; that still needs a look.

The AuthInfoRequest made on every open currently gets only the user ID. I'll give it the auth level as well: 2 when the activity's type is 2, and 1 otherwise. The constructor and the request parameters have to change to carry it. Tests should pin down back-first selection, retaking a photo, submit being blocked while a slot is null, and the level sent with the auth-info request.